Downloaded music tracks are saved under names like "123.Q_mp3", using the whole data-format string as the extension. The player expects an ".mp3" file, so tracks downloaded from the library cannot be found or played. Track files should carry the real file type as their extension.

Today getTrackFile and getTrackFileByUuid build the file name as trackUuid + "." + dataFormat. ContentSyncer hands in formats such as "Q_mp3", where the part before the underscore names a quality and the part after names the file type. The file written to disk therefore ends in ".Q_mp3", while the player looks for ".mp3". The fix is to keep only what follows the first underscore. A format with no underscore is unchanged, because indexOf returns -1 and the substring starts at 0. I am not touching getAudioFile here; whether it has the same problem still needs a look.

I could strip the prefix at every call site, or change ContentSyncer to send a bare extension. Doing it in FileStorage keeps the naming rule in one place, so the writer and the reader always agree, and I will document it there. Files already saved under the old ".Q_mp3" names will no longer be found, so they may need to be downloaded again. A test should download a track whose format is "Q_mp3", then check that a file ending in ".mp3" exists and that playback starts from it.